The balance-request loader still reads the vendor detail through old accessor names: the method type and the raw header string. Those accessors no longer match the vendor card's field model, so mode selection and custom request headers are unreliable. Balance lookups should again pick the right mode and send the vendor's configured headers.

Today WebLoader decides between request modes 0 and 1 by checking account.getDetail().getMethodType() against zero. In both the HttpClient path and the HttpURLConnection path it builds request headers by passing getHeaders() to parseHeaders. The vendor card now exposes its fields as getAccessType() (read from "accessType") and getUrlHeaders() (read from "url_headers"). The older names probably no longer exist or no longer map to stored data, so this code falls out of step with the model. I'll point the mode check at getAccessType() and both header sites at getUrlHeaders(). I'll leave the vendorMode and sandbox precedence alone.

getAccessType() returns an Integer, so comparing it with 0 unboxes it. A card without accessType would throw a NullPointerException there, which is worth checking. parseHeaders also has to cope with a null or empty url_headers. RequestThread moves its body read to getReqFormat() in step with this. A test should confirm that accessType 0 gives mode 0 and any other value gives mode 1, and that the headers from url_headers reach both request types.